The auth service's LKK error dialog no longer compiles. The base binding dialog fragment from the sresultpresentation library now needs a view model type alongside the binding type, and it expects subclasses to supply one. The dialog should build and behave as it does now.

LkkErrorDialogFragment currently extends BaseBindingDialogFragment with only DialogLkkErrorBinding as its type argument. The base class now seems to take a second type parameter for the view model and an abstract viewModel property, so this declaration breaks the build. The same mismatch shows up in the other LKK error dialog in features.base, in AppUpdateAvailableDialog and in SlowInternetWarningDialog. I want all of them to follow one pattern.

This dialog has no screen logic of its own, so I don't want a dedicated view model class for it. I'll pass the library's BaseViewModel as the second type argument and override viewModel with the standard Fragment viewModels() delegate. That needs imports for androidx.fragment.app.viewModels and BaseViewModel. The delegate is lazy, so the view model is probably only created when the base class first touches it.

Nothing in onCreate or the window setup changes. Rebuilding the project should show whether any other subclasses of the base dialog still need the same update. A test should check that the dialog still inflates and displays with its current layout.